The ViewBinder and navigation-event APIs in the shared binding kit have been renamed. The binders in this module still override and call the old names, so they no longer build against the kit. They need to follow the renamed API while keeping their current behaviour.

PlatformTypeItemBinder overrides bind(ObservableBinding, String, ClickableTextBindingBase). It shows an "other" label for code "0". Its click handler posts NavigationData(20001, Integer.parseInt(code)) through viewModel.navigationEvent.post. The base ViewBinder now expects onBind instead of bind, so with @Override the old method is a compile error. The event wrapper's posting method is now postEvent. I only rename, nothing more. The "0" handling, the 20001 target and the integer parsing of the code stay exactly as they are.

I'm not adding a bind shim in the base class. Every sibling binder (CategoryBinder, PlatformTypeListBinder, CategoryHeaderBinder, the Kotlin track-result binders) moves to onBind and postEvent/postNavigation in the same sweep, and keeping two names would leave the kit's API ambiguous. A test should confirm that tapping an item still emits target 20001 with the parsed code, and that "0" still gets the "other" text.